MainActivity still reads the stored "certificated" flag through the old prefs helper in org.sdk.common.prefs. That package is being replaced by the theme's own common prefs package, so this activity no longer builds against it. The activity should use the new helper so the certificate icon still shows when the stored value is 1.

MainActivity imports SharedPrefs from org.sdk.common.prefs and makes one call to it in the certificate setup. That call reads the int "certificated" from the "theme_share_pre" store with a default of 0, and shows certificateView at once when the value is 1. The helper now lives in org.themes.common.prefs under the name SharePrefs, so the old import has to go. I only switch the import and the class name at that call. The getInt signature is unchanged: store name, context, key and default. The store name, key, default and the == 1 check all stay the same, so values that are already stored still apply. When the value is anything other than 1, the layout's visibility is left alone until onAgreed fades the view in.

Other files that still import the old package probably need the same switch, and I should check them. A test should confirm two things: with "certificated" stored as 1, the icon is visible straight away; with it absent, the icon stays hidden until agreement.